The broadcast and intent action names that drive content updates (update started, finished, failed, updates available, and the "update content" action from the notification) are typed out as string literals in MainActivity and in several other screens, fragments and helpers. They must match exactly between senders and receivers. A typo in any one place breaks the refresh spinner or the notification tap without any warning. The action names should be defined once in a shared place, so that every sender and receiver in the app uses the same value. The runtime behaviour must stay exactly as it is today.

Today MainActivity matches actions by comparing against hard-coded "ua.zenteren.ACTION_..." strings. Its _receiver handles STARTED with onRefreshStart and FINISHED with onRefreshComplete. Its else branch treats everything else as the failure case, which works only because _registerReceiver adds exactly those three actions. onNewIntent starts a LoadContentTask when the intent's action is the UPDATE_CONTENT string, and onStart registers a filter for the UPDATES_AVAILABLE action at priority 10. The same strings are repeated in StartupActivity, LoadContentTask, BaseList, Federation, PreferenceActivity and NotificationCenter. A single mismatch between the LoadContentTask broadcast and any filter would fail silently. "UPDATES_AVAILABLE" next to "UPDATE_STARTED" shows how easy that is.

I'll put the names as constants on FAU, which already sits in ua.zenteren.sport, the same package as MainActivity, so no import is needed here. The other files reference FAU.ACTION_CONTENT_UPDATE_STARTED and the rest. A string resource is the other option, but it would need a Context just to compare an action and would make the code harder to read. Plain static final strings work anywhere. Each constant's value has to be the exact existing literal. Any intent filter declared in the manifest probably still uses the raw strings, and Java constants can't be referenced there, so I need to check that file and keep it in sync by hand. While touching StartupActivity I'll also stop hard-coding "fau.db" in its deleteDatabase call and use DbOpenHelper.DB_NAME instead, which is the same problem.

The else branch in the receiver stays as it is. Registering FAILED through the constant keeps its assumption true. A test should check that each constant equals its previous literal. It should also check that a FINISHED broadcast from LoadContentTask still reaches MainActivity's onRefreshComplete, and that a FAILED broadcast still reaches the failure branch.